Tapping a platform tile on the home screen, for example PS Vita, lands on the generic sections list, so the user has to find the platform again by hand. The tile should open straight onto that platform's section and its games, and each platform's tile should show its own section rather than whatever was open last.

Today the main scaffold routes both SectionsScreen and any SearchDestination to the same ComposeHelpers.CategoriesScreen call, passing only the menu and open-game callbacks. The SearchDestination carries a platformId and tabIndex, but that information is dropped. Inside CategoriesScreen the initial selection is a remembered value, created once with y1(2), so it always starts on the consoles list. I will add a nullable openSection string in the same "console:tab" form the saved selection holds. When it is non-null, the remembered initial selection becomes a ClickAction that returns a mutableStateOf that string. The restart-scope lambda I1 also has to carry openSection, or a recomposition would call CategoriesScreen without it.

Because the value is read only when the remembered slot is empty, switching from one platform's destination to another would keep the old selection. Wrapping the call in key(current) starts a fresh group for each destination, so each platform opens on its own section. SectionsScreen itself passes null and keeps the consoles behaviour. The test should go back to the home tab, tap the Vita tile, and check that the "PSP / PS Vita · PS Vita" header and a Vita game appear.